On the dashboard, search is not among the items shown on the toolbar; only "Bboy Music" and "Channel" appear. Search should be visible on the toolbar next to them, and tapping it should open the search overlay with the music list, so users can find it easily.

Right now the dashboard test asserts that the toolbar shows only "Bboy Music" and "Channel", so search is hidden from what users see directly. The search test also opens search by calling expandActionView on the MenuItem. That goes straight to the menu API and skips the tap a user makes, so it would still pass if the toolbar never showed a usable search control. Once search is shown on the toolbar, the expected list of shown items has to include "Search". The search test should then tap the on-screen control with id actionSearch, not expand the item in code.

Toolbar menu views are probably laid out after the activity starts, not at once. So I wait with Screens.await until actionSearch exists before I tap it, or the lookup could return null. I keep getting the MenuItem through searchItem, since later checks probably still use it. The test should pin down three things: Search appears among the shown toolbar items, tapping it makes the replacement overlay visible with rvMusic inside, and the view pager becomes invisible.